The update notification code relies on bare literals: the API level check for the notification permission uses a raw number, and the notification channel ID is a hard-coded string. Both should use named constants so their meaning is clear and the channel ID cannot drift.

Right now `lacksNotificationPermission` compares `Build.VERSION.SDK_INT` against a bare 33. It only returns true on API 33 and above when `POST_NOTIFICATIONS` is denied. The comparison is correct, but a reader has to remember that 33 is Tiramisu. `Build.VERSION_CODES.TIRAMISU` says the same thing and keeps the `>=` behaviour exactly. The channel creation also passes the literal "Update channel" as the `NotificationChannel` ID. I want that to come from `GROUP_KEY`, a constant already used in this object, so the ID has one source of truth. The same tidy-up is happening elsewhere, where raw system UI flag hex values become `View` constants.

The edge case is the channel ID. If `GROUP_KEY` does not hold "Update channel", existing installs probably keep an orphaned old channel, and user settings on it will not carry over. I need to check its value. I also need to check every place that posts to or looks up the channel by ID, so all of them use the same constant. A test should pin that the permission check still returns false below API 33, and that notifications post to the channel ID that gets created.